The home-page image module adapter no longer compiles against the current binding and analytics APIs. It refers to an image view field and a click-tracking call that have been renamed. It needs to load its picture and report taps again, consistent with the other home-page adapters.

Right now NewHomeImageModuleAdapter parses the item config and, when it gets a non-null result, loads the image into b.ivNewHomeImageModuleChildren. It also attaches a click listener. On tap, handleItemClick opens the link through AppLinkRouter and calls AnalyticsTracker.trackClick$default with the parent id, the id, a null third argument and mask 4. The binding now exposes the image view as imageView, and the tracker's click method is named trackAppClick. So both references need to follow the new names.

The sibling adapters and items are moving the same way. NewHomeTopIcon2Adapter switches to b.icon and to trackAppClick$default. The exposure calls in the item classes move to trackPageView$default. I keep the behaviour unchanged: the null check still leaves the image and listener alone when parsing fails, and the argument order and mask 4 stay the same, so the third argument still takes its default. I don't restructure anything beyond the renames. A test should check that a valid config loads the image URL and that a tap opens the URL and fires the click event with the parent id and id. It should also check that a null config leaves the view untouched.